The access configuration screen fires two network requests with RxJava: one loads a site user's roles and the other uploads changed role permissions. Neither subscription is cancelled when the activity is destroyed. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed activity. It may touch unbound views or show toasts, and it keeps the activity alive longer than it should. Any request still pending when the screen closes should be cancelled, so that no callback runs after onDestroy and the activity can be released.

Right now getsiteuserrole and updatesiteuserrole each build an Observable from APIRetrofit. They call subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) with an anonymous BlockingBaseObserver and keep no reference to it. The observer is an inner class, so it holds a reference to the activity. onDestroy only calls super.onDestroy() and mUnbinder.unbind(). A response that arrives after that still reaches onNext or onError, which can touch views that ButterKnife has already unbound, show a toast, or reset mBoolean on a dead activity.

I need a handle on each subscription. BlockingBaseObserver is a Disposable, so switching subscribe to subscribeWith hands back the observer itself. I can put it in one CompositeDisposable field, mDisposables, and call dispose() on that in onDestroy. Keeping a separate Disposable field per request would also work, but the composite covers both calls and any future ones with a single line in teardown.

I call dispose() before unbind() so that no callback can slip in between the views going away and the subscriptions being cut. I use dispose() rather than clear() because the activity is finished at that point. After dispose, any further add() disposes the new item at once instead of leaking it. Both methods can run several times, for example if the user taps confirm more than once, and each subscription simply joins the composite. Completed observers stay in the composite until the activity dies, which costs little for such a short-lived screen.

Nothing else in the class needs to change: the onNext and onError bodies stay as they are, and only the subscription wrapping, the new mDisposables field and onDestroy are touched. A test should start the activity with a request that never completes, destroy the activity, and then confirm that the observer is disposed and that onNext/onError never run afterwards. It should also check that the normal load and update flow still delivers results while the activity is alive.